On the custom plan screen, a user can choose a valid date and tap the set-plan button while no topic is selected. Nothing checks for this, so the screen goes ahead with an empty choice. Instead the user should see "Please Select a Topic", stay on the screen, and no plan should be saved to the server.

The set_plan click handler in PlanCustomDate first rejects a bad date with a "You Have Selected wrong Date" toast. Otherwise it falls through to the branch that builds the user id and submits the plan. It never checks m_topicListSpinner, so when the topic list is empty, getSelectedItem() returns null and the submit path runs with nothing to plan. I add an else-if after the date check that shows "Please Select a Topic" when the selected item is null. This keeps validation in the same if/else chain. I considered disabling the button until topics load, but that doesn't fit the way the handler already reports problems through toasts.

The test logs in a fresh user with no topics and picks a date three days ahead, which should pass the date check. It then taps set_plan and drains. It asserts the toast text, that the activity is not finishing, and that fetch_users_custom_plan_maths for that user still returns success 0, meaning no plan was stored.